The backup list adapter is hard to read and maintain. Parameters carry meaningless names like paramInt and paramViewGroup. Intent flags and the toast duration are written as raw numbers. Comments refer to methods by unclear single letters. There are also redundant casts, manual boxing and a needlessly roundabout view-type check. I want the class rewritten so a reader can follow it at a glance: descriptive names, the platform's named constants, and comments that point at real methods. The header row, backup rows, upload, delete, restore and undo must all behave exactly as they do now.

The adapter shows a header row at position 0, followed by one row per BackupMetadata. getItemViewType returns 0 for the header and 1 for everything else. onCreateViewHolder inflates backup_row_header or backup_row to match. onBindViewHolder fills the header with the backup count, and fills each other row from backups.get(position - 1) and wires up its upload, delete and restore buttons. undoDelete takes the kept bytes out of pendingDeletes, writes them back to the archive and re-inserts the entry. If there is nothing to restore, or the write fails, it shows an error toast. All of that logic is fine. What is wrong is how it reads.

The parameter names say nothing. paramInt means a position in one method and a view type in the next. getItemViewType sets a boolean from position == 0 and then tests that boolean, which is the same as testing the comparison directly. The comments say "j must create a holder" and "returned by g", which point at nothing a reader can find. Intent flags appear as 268435456 and 1, each needing a comment to explain it, and the toast duration is a bare 0. Values are boxed by hand with Integer.valueOf. Elements of pendingDeletes are cast to byte[] and BackupMetadata even though the map is already declared as Pair<BackupMetadata, byte[]>. Every findViewById result is cast by hand.

I'll rename the parameters after their roles: context, backupManager, backups, fragment, position, parent, viewType, viewHolder, view, dialog, which and uuid. I'll collapse the view-type check into a direct comparison. The comments will name getItemViewType and onCreateViewHolder. The magic numbers become Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, which stand for the same values as the raw numbers. I'll let autoboxing and the generic types do the work, so the manual casts go away. I'm deliberately not restructuring anything else, such as moving the click listeners into the view holder or replacing the anonymous classes with lambdas. The aim is readability with identical behavior, and a larger rework would make it harder to confirm that nothing changed.

A few details need care. Once the constructor parameters share names with the fields, the assignments need this. prefixes or they will assign each parameter to itself. storage is the exception, because its parameter is named backupManager. Inside the delete listener, the local int position shadows the new onBindViewHolder parameter of the same name. That is legal because it sits in an anonymous class method, and it still reads getAdapterPosition at click time as before, but I'll make sure it isn't confused with the bind-time position. Dropping the casts on findViewById relies on the generic signature, which probably needs compileSdk 26 or later. I still need to check the build configuration for that. The generic Pair fields already have the right types, so removing those casts is safe for the compiler.

Nothing outside this class should need to change. The public constructor keeps its parameter types and order, and the public fields keep their names. Callers such as BackupFragment and DeleteTask probably only use those, but I'll still check for references.

Tests should pin down the behavior that must not move. getItemViewType returns 0 only for position 0 and 1 for every other position. onCreateViewHolder throws IllegalStateException for any other view type. The header text uses backups.size(). A delete click hands DeleteTask the adapter position minus one, and starts nothing when the position is -1. The share intent carries both flags, and the chooser carries FLAG_ACTIVITY_NEW_TASK. A second undoDelete for the same UUID finds no entry and shows the short error toast.